The resource-based security controllers for generic assets, attributes, custom fields, custom portlets, datafields, contracts and clients each find their container class by looking up a hard-coded class-name string at runtime. Each one keeps its own lazily filled static field and its own copy of a small loader helper. This hides the real dependency from the compiler: a renamed or moved container class only shows up as an error when the controller first runs. The controllers should refer to their container classes directly, so a broken reference fails at build time and the repeated boilerplate goes away, with no change in behaviour.

Right now getContainerClass in the generic asset controller checks a static genericAssetClass field. If the field is null, it fills it through a static loadClass helper. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original as its cause. The mapping-entry setup repeats the same check-then-assign inline for the children class of ResourceBasedCreateGenericAssetMappingEntry. The created-by lookup in the deletion check does the same thing for java.lang.String through a stringClass field, reached via ResourceBasedGenericAssetSecurityController.this. The other generic controllers each hold a copy of the same helper and one cached field.

None of this indirection does any real work. The classes being loaded are fixed by name in the source, and String is always present. A class literal gives the same Class object, gets checked by the compiler, and needs no cache at all. The comment on the static fields admits that the unsynchronized lazy fill can race; it is harmless only because both threads end up with the same Class. Using a literal removes that question entirely. I could keep the cache and merely tidy it, or move loadClass into the shared base class. But both options keep a runtime string lookup that the compiler cannot check, so I'd rather replace every use with GenericAsset.class and String.class and delete the fields and the helper.

There is one behaviour edge to respect. If a container class were truly missing at runtime, the failure would now come from class linking rather than from loadClass, but it would still be a NoClassDefFoundError. The deletion check swallows any Exception from selectColumnValue and leaves createdByID null, so the stricter "delete from others" flag applies. That stays as it is; only the first argument changes.

Apart from this controller, I'll apply the same change to the attribute, custom field, custom portlet, datafield, contract and client controllers, adding an import for each container. Before deleting each loadClass and its static field, I need to check that no other class in the package calls them. The new imports also mean this framework package now depends on the asset, customfield, contract, clientcostcenters and applicationadministration container packages at compile time. I should confirm the build path allows that.

A test should pin down that getContainerClass returns exactly the expected container class for each controller. It should also check that the asset controller's create mapping entry is keyed by GenericAsset.class. A final check confirms that the created-by lookup still routes a creator match to the plain flag, and a null or differing creator to the "from others" flag.